The hand-written binding classes for our layouts don't agree on how they find child views. Some call viewbinding.ViewFinder, others views.ViewFinder, viewutil.ViewFinder, viewutils.ViewFinder or app.view.ViewFinder, and the method names differ too: findChildViewById, find, findChild, findView. DialogSpoonMenuBinding is one of them. Every binding should use the standard AndroidX view binding lookup, so the classes behave the same way and we stop depending on scattered custom helpers.

DialogSpoonMenuBinding's bind method looks up six TextViews: btn_blind, btn_delete, btn_download, btn_modify, btn_reply and btn_report. Each lookup goes through the fully qualified viewbinding.ViewFinder.findChildViewById, and the result is cast to TextView. Inside the missingId block, id is set before each lookup, so a null result breaks out with id naming the missing view. Across the project the same job is spread over several ViewFinder classes in different packages with different method names. That is the real problem: nothing shared, and behaviour that can drift from one binding to the next. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is what the view binding library itself uses. I won't settle on one of the in-house helpers, since that would keep a custom dependency alive.

In this file I add the ViewBindings import and replace each of the six calls. I keep the explicit TextView casts, the order of the lookups, the id assignments and the break logic exactly as they are, so a missing view still exits with that view's id. The other bindings get the same swap. After that, the old ViewFinder classes probably have no callers left, and their removal needs a separate check. A test should inflate dialog_spoon_menu and check that bind returns all six views. It should also check that a layout missing one of these ids fails and names that id.